The Make Payment back button calls an unclearly named helper instead of the standard Material icon button, which makes the screen hard to read and maintain. It should use Material's IconButton directly, keeping the same click action, test tag and icon content.

Today `BackButtonMakePaymentContent` remembers an `onBack` callback and hands it to `g1_2.a` with several arguments. They are the callback, a modifier tagged "bellaRix:makePayment:backButton", `false`, the `PaymentComposableLambdas.paymentSubtitle` content, the composer, 24624 and 12. That helper's name says nothing about what it draws. Other back buttons across the app use the same pattern, including `BackButtonContent`, `InteracBackButton` and `ReviewBackButton`, so they all need the same switch. I call `IconButtonKt.IconButton` instead of writing a new wrapper of my own. `IconButton` also takes an interaction source before the content, so I pass `null` there and move the content lambda to the fifth slot.

I keep the changed mask 24624 and the default mask 12 as they are. The 12 probably marks `enabled` and the interaction source as defaulted, so the `false` is likely ignored and the button stays enabled. That needs checking against how the helper behaved. A test should find the node by its test tag and confirm that a click runs `onBack`.